The banner listener used by the progress dialog and the other screens has a vague name that does not say it handles banner load callbacks. It should get one descriptive, shared name that every screen uses, so the code that shows the ad bar is easier to follow.

Right now the progress dialog builds an AdView with the banner_id unit and the AdSize.e size. It attaches an ads.AdStatusListener built with the context and a new Handler. The name says little about the listener's job, which is to tell a screen that its banner has loaded so the ad bar can appear. Other screens, such as the sticker list adapter, MainActivity and the new WhatsApp screen, are moving to a shared ads.BannerAdListener. That listener sends AD_LOADED (123) to the given handler in onAdLoaded. So here I only need to swap the import and the constructor call. The arguments are the same: context and a fresh Handler.

One thing to note is that this dialog's Handler has no handleMessage override, so the AD_LOADED message is probably just ignored, the same as before. I also still need to check that nothing else references AdStatusListener before it goes away. A test should confirm the dialog still attaches a listener and still builds without the old class.